FontInfo's isBold() and isItalic() always say false. The font weight and style are stored as numbers, but these methods compare them to text. Bold and italic fonts are then never reported, so callers treat every font as plain. They should report the stored weight and style correctly.

Right now isBold() checks weight.equals("bold") and isItalic() checks style.equals("italic"). The fields seem to hold numbers: weight a numeric CSS weight and style Typeface style bits. If so, comparing them to strings can never match, and both methods fall through to false whenever the field is set. I still need to confirm the field types and how they get filled. I plan to match what the rest of the code expects. FontSpec probably turns "600" to "900" into bold, so isBold() will treat weight >= 600 as bold. TextViewStyler probably reads style as Typeface bits, so isItalic() will test the Typeface.ITALIC bit.

I prefer the bit test to an equality check against Typeface.ITALIC. An equality check would miss BOLD_ITALIC, which has the italic bit set. A null field still gives false. The file needs an import of android.graphics.Typeface. Tests should cover weight null, 599, 600 and 900, and style null, NORMAL, BOLD, ITALIC and BOLD_ITALIC. BOLD is the case that must not count as italic.